The inbuilt GPS provider class is hard to read and raises compiler and IDE warnings. It has an unused import, needless casts on the qualified coordinates, and a local variable that is assigned but never read. Parameter names are unclear or misleading: `strings`, `e1`, and helper parameters called `hdop` and `satellites` that actually hold raw NMEA text. One static helper has an odd `2` suffix. I want these cleaned up so the code says what it does and compiles without warnings. How location updates are produced and forwarded must stay exactly the same.

The location listener reads latitude, longitude and altitude through `location.getQualifiedCoordinates()`, and each read is cast to `Coordinates`. `QualifiedCoordinates` is a subtype of `Coordinates` in JSR 179, so these casts do nothing. Once they go, the `javax.microedition.location.Coordinates` import is unused and can go too. In the provider setup, `int state = provider.getState();` stores a value that is never read, because the branches that follow call `provider.getState()` again. I'll drop the unused variable but keep the call itself. That way the number and order of calls into the provider stay the same, even if the extra call looks pointless.

The names are the other half of the problem. `onEvent` takes a `String strings` that the body never uses, so `unused` is more honest. The catch around `Thread.sleep(500)` names its exception `e1` when there is no `e` nearby, so plain `e` is enough. The static helpers `getHdop` and `getSatellites2` take a parameter named `inbuiltGPSDataProvider`, which I'll shorten to `inbuiltProvider`. Their string parameters are named `hdop` and `satellites`, but what the listener actually passes is the NMEA extra-info string. Naming that parameter `nmeaData` matches the caller and avoids suggesting it's already a parsed value.

Renaming `getSatellites2` to `getSatellites` is the one change that could reach outside this file, since the method is public static. I could keep the old name as a delegating alias to be safe. But this is a small, self-contained provider, so I'd rather have one clear name than two. I still need to search the project for other callers of `getSatellites2` before doing this. The class also has a method that returns a `satellites` field just above these helpers. I need to check its name and signature. If it is also `getSatellites`, the new static method must differ in parameters so that it is a legal overload and the call inside the listener resolves to the two-argument form.

None of this should change behavior. The 500 ms sleep, the `setLocationListener(locationListener, 3, 1, 1)` call, the coordinate values written to `point`, the parsing through `parseHdop` and `parseSatellites`, and the `dataListener.locationUpdated(gpsFix, buffer, 2)` call all stay as they are. A test should feed a known NMEA string into `getHdop` and `getSatellites` and check that they return what `parseHdop` and `parseSatellites` return for it. If a mock `Location` can be built, a second test should confirm that latitude, longitude and altitude still arrive in the point unchanged.